On the payment verification screen, the "next" button can be tapped again while a submit request is still pending, so users can fire duplicate payment submits. After a rejected submit (non-zero code, an empty "{}" reply, or a reply that cannot be parsed), the button should be usable again so the user can retry. Only a successful payment should leave it blocked. Separately, when the request for a verification code is refused by the server, the user gets no feedback and the resend countdown keeps running. The server's message should be shown and the countdown should end so a new code can be requested at once.

Today the submit handler in btn_next's click listener only calls setFocusable(false) before sending the request. For a touch tap, being unfocusable does nothing to stop clicks, so nothing prevents a second tap while the request is in flight. Focusability comes back only in onFailure. The success branches never restore anything: a non-zero code, an empty "{}" body, or a JSONException all leave the button in the state they found it. I want a real guard, so I'll disable the button with setEnabled(false). I do that only in the final else branch, once the empty-code and agreement checks have passed, so a validation toast doesn't lock the user out.

Once the button is disabled, every path that does not end in a successful payment has to enable it again. That covers the else branch where the code is non-zero and the msg toast is shown, the JSONException catch, the missing else for a reply that is "{}", and onFailure. In onFailure I keep the existing setFocusable(true) and add setEnabled(true) next to it. On success the activity goes on to the next screen, so I leave the button disabled. I'm not reworking the setFocusable calls. They are harmless, and changing them is out of scope.

In the payBindCard onSuccess, the reply is currently parsed into a JSONObject and then ignored. I'll read "code". When it is non-zero I show the server's msg through toastShow, using optString so a missing msg doesn't throw, and I cancel mTimeCountUtil. I also call its onFinish directly, because cancel on a countdown timer probably doesn't fire onFinish, and I need the send-code button reset. How onFinish restores that button still needs a check in the timer utility. getInt throws if "code" is missing. That lands in the existing catch, which only logs, and that matches the current behaviour.

A test should show that a second tap during a pending submit does nothing. The button should come back enabled after a failure, after a non-zero code, after "{}" and after malformed JSON. It should stay disabled after a code-0 success. For the bind-card request, a non-zero code should show the msg and end the countdown right away.